The lane edit part no longer compiles against the current GEF/GMF runtime we target, because it references a creation request type and an edit-policy role constant that are not available there. Lanes must still route creation requests and show target highlighting while dragging new elements.

In getTargetEditPart, LaneEditPart recognises creation requests by comparing the request type with RequestConstants.REQ_CREATE_CHILD, then inspects CreateViewAndElementRequest to decide whether the request goes to the parent. In createDefaultEditPolicies it installs LaneCreationTargetHighlightEditPolicy under EditPolicy.FEEDBACK_ROLE. Both constants probably come from an older GEF API that the runtime we now build on no longer has, which breaks the build. The creation request type available there is REQ_CREATE, and SELECTION_FEEDBACK_ROLE is the feedback role a target-highlight policy can be registered under.

The highlight policy's understandRequest has to switch to REQ_CREATE in the same step. Otherwise the part and the policy disagree and highlighting silently stops. I keep the instanceof checks and the routing to the parent unchanged and only swap the constants. A test should create an element inside a lane and confirm it lands in the lane and the lane is highlighted. It should also create a lane and confirm that request still goes to the parent.